The props list child fragment misbehaves when its view is recreated. Items from the arguments are added again on top of the existing list, so entries appear twice. The "暂无数据！" empty state stays visible after real data later arrives through setNewData. A dialog that is open when the view is destroyed is left showing. Each recreation should display the list once, the empty state should clear when data arrives, and no dialog should outlive the view.

In onViewCreated, the fragment reads the PropsList parcelable from arguments under KEY_PROP_LIST and appends its items to propsList whenever the parcelable is non-null. propsList probably lives on the fragment instance, so it survives a view teardown. That means every recreation, such as returning from the back stack, appends the same items again. I will guard the append with propsList.isEmpty(). Clearing the list before adding would also work, but it would throw away anything setNewData delivered earlier. Also in onViewCreated, the empty StateView is shown when the list is empty. setNewData refreshes the adapter but never hides that view, so the message stays on top of real items. I will set the view's visibility to GONE there, reached through view?. because setNewData can be called while no view exists.

In onDestroyView, baseDialog (probably created elsewhere in the fragment) is left as is. I will dismiss it if it is showing and null it out before calling super. Tests should pin down three things: recreation shows each item exactly once, setNewData removes the empty message, and destroying the view with the dialog open dismisses it.